The view methods that the social live anchors-group presenter calls describe when the presenter calls them, not what the screen should do. The names are showConnectCount, showApplyHeadPic, onOwnerCloseClick and onGuestCloseClick. Because of this, anyone implementing the view has to guess the intent: "onOwnerCloseClick" does not say that a host logout dialog should appear. The view contract should be renamed so each method says what the UI does: update the waiting count, load an avatar, show the host or guest logout dialog. Behaviour and call sites must stay the same.

Right now the presenter drives the view through callback-style names. In updateWaitingAnchors it passes connectCount to showConnectCount. It then calls showApplyHeadPic with the first waiting anchor's headPic when connectCount is above zero, and with null otherwise. The close-button event handler calls onOwnerCloseClick or onGuestCloseClick depending on isOwner. In onMessage, three owner-only branches set connectCount from applyConnectNum and push both the count and the applicant head picture to the view. These names leave the view to interpret events. I want the contract to state commands instead: updateWaitingCount, loadAvatar, showHostLogoutDialog and showLogoutDialog. I am also adding showWaitingList to the contract for the view to offer.

This is a pure rename. I keep every argument, branch and ordering as it is. That includes the null passed to loadAvatar when nothing is waiting, so implementations still need to clear the avatar on null. In the connect-handling and leave branches the order stays count first, then avatar. I could have kept the old names as default methods that delegate to the new ones, but that leaves two names for one action. Presenter and view live in the same codebase, so renaming outright is cleaner. One oddity I am not touching: the three onMessage branches all compare msg.type against an empty string together with isOwner, so only the first can ever match. Fixing that belongs in separate work and needs a look at the real message type values.

Apart from the presenter, the contract interface changes, and every view implementation (probably an activity or fragment) has to rename its overrides. Each implementation also needs to provide showWaitingList, and I still have to check which classes implement the interface. The presenter test records calls by method name, so its assertions move to args("updateWaitingCount") and args("loadAvatar"). It should still check that refreshAnchors reports a count of 2 and the avatar "a.png" for an owner, and that endConnect still fires SocialLeaveRoomEvent.